Under concurrent take and release, the lock-free pool loses objects. A slot can be raised but stay empty, or an object can land above the top. The pool should then hand out fresh objects, and pooled ones are never reused. Every object released should come back out exactly once, however threads interleave.

Today `take` lowers `top` with a CAS and only then empties the slot. If the slot is still null, because a releaser has raised `top` but not yet stored, the taker just loops again. That releaser then stores into a slot above the new `top`, so the object is stranded. `release` has the mirror problem. It raises `top` and then tries `objects.compareAndSet(n, null, e)`. If a taker has claimed that slot but not yet emptied it, the CAS fails, and the loop runs again from a `top` that has already moved. One slot then stays empty below `top`, and later takes of it miss.

Retrying from scratch cannot work, because the `top` CAS has already committed the claim. So once each side wins the `top` CAS, it should own that slot and spin with `Thread.onSpinWait` until the other side finishes. The taker waits for a non-null value, and the releaser waits for null. The full-pool path that cleans and drops the object stays before the claim. A test should have several threads take and release in a tight loop. Afterwards, taking as many objects as the factory ever made should give that many distinct objects, with no new creation.